When a download is cancelled before its task has started running, the cancel is lost. Once call() starts, it overwrites the status with RUNNING and downloads the file anyway. The status is also read and written from different threads without coordination. A cancel that arrives at any point should stick, and a cancelled task should not download anything, so callers can rely on cancellation.

Right now call() sets mStatus to RUNNING unconditionally, then runs downloadFile() and handleStatusFinished(). That last method only writes FINISHED if the status is not CANCELED, so a cancel that lands during the download is already kept. A cancel that lands before call() begins is different: RUNNING overwrites CANCELED, and the whole download goes ahead. On top of that, mStatus is a plain field. cancel() runs on the caller's thread and call() on an executor thread, so nothing guarantees either side sees the other's write, and the check-then-set in handleStatusFinished can interleave with cancel().

I'll make the field volatile so plain reads, such as a status getter, see the latest value. I'll also make cancel() and handleStatusFinished() synchronized on the instance. At the start of call(), a synchronized block returns early if the status is already CANCELED and otherwise sets RUNNING. A compare-and-set with AtomicReference would also work, but the monitor is simpler. It makes the check-then-run and check-then-finish pairs atomic without touching the rest of the class. I won't hold the lock across downloadFile(). Otherwise cancel() would block until the download ended and could not reach mDownloadHelper.cancel() in time.

One edge case stays as it is: if downloadFile throws, the status remains RUNNING. Tests should cover three cases. Cancel before call() leaves CANCELED and downloads nothing. Cancel during the download leaves CANCELED. A normal run ends FINISHED.